The quick-address shipping screen builds its address-list intent through an unclearly named helper, a call with positional booleans and a trailing bitmask. Nobody can tell which options it sets. It should open the same address list in quick mode through the readable shared route helper.

Today ShippingQuickAddressFragment calls l_2.j0(true, defaultAddressId, false, false, 12) and passes the result to addressListLauncher. The name l_2 is unclear, and the mask 12 means the two trailing booleans are ignored and left at their defaults. The comment above the call already says this. A reader has to decode the bits to know the behaviour. The route package already exposes intentAddressList, which takes the same parameters by name. So I call intentAddressList(true, defaultAddressId) and let selectAdded and fromFastBuy fall back to their defaults. That is exactly what the mask selects now. The literal false values are never read, so I don't pass them. Passing false explicitly would only matter if the defaults differ from false, and that needs a look.

The same pattern shows up in the cart ShippingNavigator, in BillingAddressLauncher and in the address-edit callers, which move to named arguments. Then the l_2 import can go everywhere. A test should check that the launched intent carries quick mode and the given default address id, with the other flags at their defaults.